The store number "2" is hardcoded as a string literal in several places: the welcome-message request, login, the project list adapters and the send-mail action. Pointing the app at another store means finding and editing each copy, and missing one sends mixed store numbers to the ordering service. All these requests should take the store number from one setting.

Right now `getWelcomeMessageTask.doInBackground` checks `"2".trim().length()` to decide whether to build a `StoreNo` pair and add it to `nameValuePairList`. It checks the same literal again to choose between service calls. Because the literal is never empty, the `<=0` branch that calls `GetWelcomeMessage_Json` without a store can never run. The other call sites pass `"2"` directly: `loginTask` as `storeno`, the two projects adapters as the first `task.execute` argument, and the send-mail dialog as the `StoreNo` argument. I'll read the value from a single store id on the existing `Constant` class and import `Constant` wherever it is not already imported. That is better than a per-screen value, because the server expects the same number everywhere.

One consequence is that the empty-id check now means something. If the store id is ever blank, the welcome request skips `StoreNo` and goes down the `<=0` path, so that branch needs a look to confirm it behaves sensibly. A test should check that the welcome, login and mail requests all send the configured id, and that the welcome request sends no `StoreNo` pair when the id is empty.